The SDK has misspelled identifiers that callers and readers keep tripping over. The settlement dialog's static factory is spelled "newInsatnce", and the date picker's listener interface is spelled "NXPDatePcikerListener". They should be spelled correctly so the API reads cleanly and matches naming elsewhere, such as the newInstance factories on other dialogs.

NPFundsSettlementDialog exposes a factory named newInsatnce(Activity, String itemName, String itemPrice). It builds a Bundle with the theme and item details. The dialog also hooks into the date picker through an anonymous NXPDatePickerView.NXPDatePcikerListener. Both names are plain typos. Other dialogs such as NXPBasePlateDialog already use newInstance, so the odd spelling here stands out and makes the factory hard to find. I'm renaming rather than adding correctly spelled aliases. An alias would leave the typo living in the public API indefinitely.

Renaming the listener interface is not local to this file. NXPDatePickerView declares the interface, the field type and the setOnDatePickerListener parameter, so all of those need the same rename. Every caller of newInsatnce also has to switch to newInstance, probably wherever the NPAccount settlement flow creates this dialog. I need to search the project for remaining references to either old spelling. The check is mainly a successful compile with no remaining references. A quick test should confirm the factory still puts the item name and price into the arguments, and that onConfirm still receives year and month.